The abstract method on ItemBinder is called bindView and documented as binding data to a view. Every implementation actually treats it as a click handler. The name and docs mislead anyone writing a new binder, so the callback should read as an item-click handler everywhere.

ItemBinder's only abstract method is bindView(view, object, position). The class Javadoc says it "binds display objects" to views. In practice OptionViewHolder.onItemClick forwards to clickListener.bindView, so it only runs on a click. Every implementer reacts to a click: DashboardFragment toggles the archived view, the wizard fragments pick a location or open an option menu, and the invitee binder toggles selection. The mismatch sits next to onItemLongClick, which is already named as a callback. I'll rename bindView to onItemClick and rewrite the class and method docs so the parameters read as the clicked view and its associated object.

The method is abstract, so renaming it breaks every subclass and caller at compile time. I need to update the OptionViewHolder call site, DashboardFragment, ParticipantAvailabilityAdapter, and the anonymous binders in WizardInviteesFragment, WizardTextOptionsFragment and WizardLocationFragment. I'll also fix the comment in onItemLongClick that refers to bindView. A clean compile is the main check. A test could confirm that a click on an OptionViewHolder reaches onItemClick and that onItemLongClick still returns false by default.